The size calculation in the decoded-places cache is hard to follow. Its locals and parameters have meaningless names like obj, obj2, i, i2, i3, i4, str and str2, so checking the per-place cost rule or the minimum-size rule means tracing every variable by hand. Please give them descriptive names so the sizing logic reads at a glance. Its behaviour must stay exactly the same, because the cache's eviction depends on these numbers.

Today sizeOf casts the key to MapTile and the value to DecodedPlaces. For each PeakFinderPlace it adds 160, plus twice the name length, plus twice the matcher id length. A null name or null id counts as zero. If the total is below 1 it returns 1, so an entry is never size zero. Every other case falls through to super.sizeOf. None of that is wrong. The trouble is that i, i2, i3, i4, str and str2 hide what each value means, and the comment's example (160 + 20 + 10 = 190) is hard to match to the code.

I'm only renaming, nothing more. The parameters become key and value. The locals become nameLength, totalSize, idLength, nameCost, name and matcherId. I'm leaving the odd switch on the constant 1, the unused mapTile local and the nested nulls alone, because reworking them could change behaviour and goes beyond a readability pass. The same kind of renaming is happening in sibling cache and value classes, so the naming should stay consistent with theirs.

A test should pin the arithmetic. A place with a 10-character name and a 5-character id should size to 190. A null name and a null id should each add nothing, so such a place costs 160. An empty place list should still return 1.